When a screen is closed while one of its network requests is still in flight, the request keeps running. When it finishes, its callbacks still run against a screen that is gone: they dismiss dialogs, show toasts and update views on a destroyed activity. This can cause crashes and leaks the activity until the request ends. Requests started by a screen, or by the presenters attached to it, should be cancelled when that screen is destroyed.

Today BaseActivity.request subscribes to the Observable and throws away the Disposable. The presenters do the same thing in their Observer's onSubscribe, which is empty or only opens the progress dialog. Their Consumer-based calls, such as loadOrderDetail and submitFeedback, also drop the Disposable that subscribe returns. Nothing ever cancels these calls, so onNext, onError and onComplete can fire after onDestroy. By then unbinder.unbind() has run and the progress dialog has been dismissed.

I'll give BaseActivity one CompositeDisposable and dispose it at the top of onDestroy, before the dialog is dismissed and the views are unbound. Every call tied to the screen gets added to it. request can add its own subscription directly. The presenters' Observers only receive the Disposable in onSubscribe, so the activity needs a public addCall method that presenters can reach through activityRef. ReserveDetailPresenter holds a Context, so it has to cast to BaseActivity. That cast probably holds only if it is always created from a BaseActivity, which still needs a check. I prefer one composite owned by the activity over one per presenter, because presenters have no lifecycle hook of their own. One edge case: after dispose, adding to the composite disposes the new call at once, which is what I want. activityRef.get() may return null if the reference is weak, and that should be looked at. A test should destroy an activity mid-request and check that no callbacks fire afterwards.